The home goods fragment is still wired to the old row machinery. It builds its list through DelegateManager and HomeGoodsAdapter, and it casts the RecyclerView's item animator to a class with the unclear name m_2. The three row delegates are moving to the project's shared multi-type adapter, so the fragment no longer fits them. I want the page to keep showing its fixed rows (types 1, 2, 3, 1), each drawn by its own row kind, through the shared adapter and its wrapping adapter. The item-animator handling should keep working as before.

Today setupRecycler creates a DelegateManager over the beans list and registers FirstItemDelegate, SecondItemDelegate and ThirdItemDelegate through addDelegate. It hands that manager to HomeGoodsAdapter and installs the result on rvHomeArtistJoinUs with a LinearLayoutManager, fixed size and nested scrolling off. It then casts getItemAnimator() to m_2 and, inside a null guard, adjusts it. The delegates now implement delegate.ItemDelegate: layout id, isForViewType on the bean's type, and convert into a CommentViewHolder. The shared ItemClickHelper takes exactly that interface through addItemViewDelegate. The fragment is the piece that has not followed.

I'll make ItemClickHelper the delegate host, constructed with the same context and beans list, and register the three delegates in the same order. Because ItemClickHelper is itself a RecyclerView.Adapter, I could set it on the RecyclerView directly. But the fragment already wraps its row adapter, so I'll keep that shape and wrap it in WrapperAdapter instead of HomeGoodsAdapter. That keeps room for a header, and the delegate contract already says positions count a WrapperAdapter's header. For the animator, the readable type is SimpleItemAnimator. I'll cast to that and leave the null guard and its body as they are, since getItemAnimator() can still return null. I'll also update the comment in loadData so it names the new host.

Edge cases. ItemClickHelper picks the first delegate whose isForViewType accepts the item, and throws IllegalStateException if none does. The fixed rows only use types 1, 2 and 3, each matched by exactly one delegate, so view types come out 0, 1, 2, 0. A bean with any other type would now crash instead of whatever DelegateManager did, which is worth keeping in mind if the data grows. ItemClickHelper reads dataList when binding, and the fragment passes its own beans list by reference, so rows added to beans still show up after a notify. The position handed to convert is the layout position, so it shifts by one if a header is ever added.

Other users of DelegateManager or HomeGoodsAdapter, and whether those classes are still needed, still need a look across the project. A test should pin down that the four beans produce four rows, that the first and fourth share one view type, and that each row is drawn with its bean's content in tv_name. It should also cover setupRecycler running when getItemAnimator() returns null, and the cast succeeding with RecyclerView's default animator.